The player's web view client toggles the loading progress bar's visibility with bare integers, 8 and 0. The code is hard to read and easy to get wrong. It should use Android's named visibility values, like the rest of the app, without any change in behaviour.

Right now PlayerWebViewClient calls player.progressBar.setVisibility(8) in onPageFinished and setVisibility(0) in onPageStarted. Those are the raw values of View.GONE and View.VISIBLE. So the bar shows while a page loads and is fully collapsed once it finishes, and the reader has to know that mapping by heart. The same magic numbers are being replaced elsewhere, for example in WebPlayer's ad layout and the step fragments' buttons, so this client should follow suit.

I'll swap in View.GONE and View.VISIBLE and add the android.view.View import, since the class doesn't use View yet. The constants have the same values, so runtime behaviour is identical. Choosing GONE rather than INVISIBLE for the finished state keeps the current layout, where the bar collapses instead of reserving space. A test is probably unnecessary beyond checking that the bar is VISIBLE after onPageStarted and GONE after onPageFinished.